Adding a Raptor50 or ZEdge6200 device triggers an extra full device update right after the add commits. Other requests do not. We want these adds to finish without that extra update, with post-commit behaviour coming from the parent device logic instead of per-model special cases.

Today both CSRaptor50DeviceBL and CSZEdge6200DeviceBL override postCommit. Each calls super.postCommit() and then, only when request.getReqType() equals ZMSRequestTypes.ADD (which the comments call type 90), also calls doFullUpdate(). Every other request type already just gets the parent's postCommit. I could keep the overrides and add some condition or flag to suppress the update. But the overrides exist only to add that one call, so the cleaner fix is to delete both methods and let the inherited postCommit from CSRaptorDeviceBL and CSDeviceBL handle it. ZMSRequestTypes is then unused in both classes, so its imports go too.

Before doing this I still need to check whether anything depended on the full update after an add, such as card or port data being filled in. The parent postCommit or some later request probably covers that, but it needs a look. A test should show that an ADD on either model still runs the parent postCommit and no longer calls doFullUpdate. For non-ADD requests, nothing should change.